HttpRequester's cleanup method is called `shutdown2`, and its constructor parameter is called `sessionToken` even though the value is used as the User-Agent. Both names mislead readers. The method should be called `shutdown`, the User-Agent value should be named for what it is, and every caller should be updated to match.

Right now every caller releases its requester in a finally block through `shutdown2()`. In this class that happens in three places, each guarded by a null check. The "2" suffix tells a reader nothing and suggests there is some other shutdown to choose from. So I am renaming the method in HttpRequester to plain `shutdown()`. I am doing a straight rename rather than adding an alias, because an alias would leave two names for the same behavior. While I am in that class, the constructor's `sessionToken` parameter becomes `userAgent` and is assigned through `this.userAgent`, since its doc comment already says the value becomes the User-Agent. The shutdown body stays as it is: it still does not clear `client`, so it still has to be called last.

The callers that change with it are this class, DaoFactory, UpdateChecker, QuestionApi (which also gets `getSessionToken` renamed to `getUserAgent`), and QuestionTest. I still need to search the whole project for any remaining `shutdown2` references. The existing QuestionTest, which already calls `shutdown2` in its finally block, is enough to confirm that the renamed method compiles and behaves the same.